The shared fragment base class no longer builds against the reorganised activity layer. The activity base class and its helper utilities have moved to a new package. The fragment helper's add, hide and remove calls have been renamed. The view model now exposes its pending timeout task and result callbacks differently. The integer selection result arrives through a different activity event. Every fragment built on this base class is affected, so the PIN, permission, loading and credential-list flows stop working. These flows should be reconnected with their behaviour unchanged.

Right now the fragment base class imports BaseActivity and FidoActivityUtils from the old activities package. It routes addFragment, hideFragment and removeFragment to fragmentHelper's add, hide and remove methods, and logs an error when no BaseActivity is attached. The static notify helpers hold typed callbacks: a ResultCallback<String>, a ResultCallback<Boolean> and a ResultCallback<Integer>. Each helper forwards its value only when the callback is non-null. runCallback reads the pending task through getTimeoutTask(), runs it if it is set, and ignores the granted flag. The observer setup hands each LiveData value straight to its handler, and the integer result comes from activityViewModel.getPasskeyOperation().

The activity base class now lives in its own package. Its fragmentHelper is a Fido2FragmentManager with addFragment, removeFragment, hideFragment, getFragment and showFragment. It is created before super.onCreate, so fragments restored during creation already find it non-null. The old names simply don't resolve any more. In the view model, requestPin takes a bare Fido2Processor.ResultCallback, so the getters probably return that raw type. Declaring the locals as parameterised types likely no longer compiles, or at least no longer matches. The timeout task is probably reachable only as the timeoutTask field now. The observed events probably hand back untyped values, so each lambda parameter needs a cast to the type its handler expects. The integer selection flows through getUserSelectedEvent instead of getPasskeyOperation.

The new BaseActivity also offers its own addFragment, removeFragment and hideFragment wrappers. These forward one-to-one to fragmentHelper, so calling them would behave the same. I keep the direct fragmentHelper access so that only the method names move and the null and instanceof guards stay as they are. I also considered putting generics back on ResultCallback and the events. That would ripple through the view models and the processor, so I use raw callbacks and explicit casts here and leave typing for later.

There are some edge cases to keep in mind. Casting null to Boolean, Integer or List is harmless, so a null posted value still reaches handlePinResult, showPinError or notifyBoolResult as before. If an event posts a value of another type, though, the cast throws where it used to be checked at compile time, so the producers need a look. The credentials cast goes to a raw List, and onCredentialsLoaded should be checked to accept that. removeFragment keeps checking getActivity() and then calling requireActivity(), which is unchanged. runCallback still ignores granted and only runs the task when one is set.

Anything else still importing the old activities package has to follow, as the QR pad fragment already does. Callers of getPasskeyOperation and of the old fragmentHelper method names should be searched out across the project. I also need to confirm that whatever posts to the user-selected event sends Integer values.

A test should check the following. addFragment, hideFragment and removeFragment reach the manager under the given tag, and log without failing when the host isn't a BaseActivity. Each notify helper delivers its value when a callback is stored and drops it when none is. runCallback runs the stored timeoutTask and is a no-op when it is null. Finally, posting an integer on the user-selected event reaches the list auth response callback.